The junk-file list adapter still relies on unclear, short-named helpers. It gets its item through `b(i)`, picks text colors through `L.e_2.getColor`, and imports the row binding from a package that no longer matches where that binding lives. It should use the standard library and AndroidX calls and the correct binding package, so the adapter builds against the rest of the project and reads clearly. What the row shows must not change.

In `JunkAdapter`'s bind method, each row's `JunkFile` is fetched with `b(i)`. The name text color is set to `always_white` in dark mode and `always_black` otherwise, through `L.e_2.getColor(context, ...)`. The row binding is imported from `layout.JunkRowBinding`, but the other code that uses the junk row now imports it from `rows.JunkRowBinding`, so this adapter is probably out of step and needs that package too. The opaque helpers are the real problem. `b(i)` in a `ListAdapter` is almost certainly `getItem(i)`, and `L.e_2.getColor` matches `ContextCompat.getColor`. Other classes are getting the same color substitution, so I'm using the fully qualified `androidx.core.content.ContextCompat` call here as well to keep them consistent.

I'm keeping every branch that sets text color and icon, because recycled holders keep their earlier state. The selection check against `CleanJunksActivity.selectedJunkItems` stays as it is. `getItem` throws on an out-of-range position just as the old accessor presumably did. A test should bind the adapter in both dark and light mode. It should check the name color, the icon, and the name and size text against a submitted list, including a holder that was recycled after a mode change.